When an exercise is stopped from the notification, the exercise screen stays open even though nothing is running, and the user has to press back to reach home. Stopping from the notification should leave the screen the same way the in-app stop button does.

Today onClickStop calls exerciseInteractor.stop(), tracks the stop, and then calls back() itself. So only the in-app button navigates away. A stop that comes from the notification goes straight to the interactor and never passes through the view model. The screen is left showing a dead exercise, and the background-modes test has to press back by hand to get to screenHome. The view model already observes exerciseState after starting the exercise, so the state is the one place both kinds of stop meet.

I will launch a coroutine in viewModelScope, right after exerciseInteractor.start, that waits for exerciseState.first { it is ExerciseState.Idle } and then calls back(). I will drop back() from onClickStop so the button doesn't navigate twice. This depends on the state not already being Idle when collection begins, since start runs just before. I probably need to confirm that start moves the state off Idle synchronously. It also matters what happens on a normal finish: if the finish path passes through Idle, this would also pop the screen there, and that should be checked against the finish handler. The test should drop the manual back press and assert that screenHome is reached once the service stops itself.